Several shared building blocks used by the home screen are moving to Kotlin: the drawer activity base, the menu category interface, the preferences helper and the init API manager. Now the home activity base and its sibling screens no longer compile against them. The home screen must build again and behave exactly as before. It should keep the home menu item selected and report the "home" analytics category. It should use the home ad and interstitial placements, and still show the deprecation or sunset alert from the cached init config.

Right now BaseHomeActivity overrides Java-style getters: getCurrentMenuId, getAdPlacement, getInterstitialPlacement and getMenuCategoryName. It also reads DirectvApi.initApiManager.initConfig and PreferenceUtils.initConfig through property syntax, which relies on Java getter interop. Once BaseDrawerActivity and MenuCategoryName declare these members as Kotlin properties, the function overrides match nothing. The preferences helper and init API manager now probably expose plain functions, so the property-style reads break as well. The fix is to override currentMenuId, adPlacement, interstitialPlacement and menuCategoryName as vals, and to call getInitConfig() on both the API manager and PreferenceUtils.

I have to choose between a stored initializer and a getter for each override. currentMenuId is a fixed resource id, so a plain initializer is fine. adPlacement and interstitialPlacement read DirectvApi.config, which updateConfig can refresh after the activity is created. A stored value would freeze whatever config existed at construction, so these need get(). menuCategoryName becomes a non-null String, and "home" fits that. The same adaptation is needed in MatchCenterActivity, SportDetailsActivity (where the nullable name needs orEmpty()), SplashActivity's preference reads and VideoListFragment's pagination overrides. Other subclasses of these bases probably need a look too. A test should confirm that the home screen still selects menu_home and reports "home". It should check that the ad placement reflects config refreshed after startup, and that a cached config with enableAppDeprecationScreen still launches DeprecationActivity.